Two tests in the osta wallet jobs suite don't exercise the app the way a user reaches those screens. The FASTag recharge test and the Job 22 used-osta dispute test each build a bare AppCompatActivity and call a LoginNavigator helper directly, so they would still pass if the real path to the screen were broken. The recharge test should reach the recharge screen the way a user does: open osta from the dashboard, pick FASTag, tap the tag, then tap its recharge button. The dispute test only imitates the history list, so it should no longer sit in this suite in that form.

Today `fastagRechargeTopsUpTheTag` creates a FASTag with `osta.addFastag`. It then builds an empty `AppCompatActivity` and calls `LoginNavigator.openAddOstaFastag("VC4", cardId, tag.tagId, false, ...)` on it, and takes the started intent from the shadow. That covers `AddOstaFastagActivity` and what comes after. It does not cover whether the FASTag screen lists the tag, whether tapping the tag opens its details, or whether the recharge button on those details starts the right activity with the right extras. The hard-coded "VC4" and `false` arguments are my guesses at what the real screen passes. If the screen passes something else, the test wouldn't notice.

So I want the test to start from the dashboard. I'll build `FastagActivity` from the intent that `openFeature(openOstaFromDashboard(), "FASTag")` produces. These helpers are probably already available to the suite, which I need to confirm. Next I wait until `fastag_recycler_view` has an adapter holding exactly one item, the tag I just added.

Robolectric doesn't lay out a RecyclerView by itself, so the recycler would have no child views yet. I'll measure it and lay it out at a fixed size before clicking `card_view` on the first child. Then I wait for `page(fastag)` to become a `TagDetailsFragment` and click the `d1` view in that fragment's view. That id gives no hint of its purpose, so a comment should say it is the tag's recharge button.

To get the started intent I'll use `StartSupport.nextStarted(fastag, "the tag's recharge")`, not a raw `shadowOf(...).getNextStartedActivity()`. I expect it to fail with a readable message when nothing was started, rather than handing `buildActivity` a null intent. I still need to check that it behaves that way. The rest of the test stays as it is: it builds `AddOstaFastagActivity` from that intent and waits for the single funding source in `recycler_view`.

The Job 22 test, `disputeOnAUsedOstaIsRaisedAtTheServer`, has the same weakness. Its own comment says it opens the dispute "as the history card list opens it". It does this by calling `LoginNavigator.openDispute` with a hand-made set of arguments: merchant name, "120.00", "today", "Used", and so on. Those values are my copy of what the list would pass, not what it actually passes. Keeping a test that only pretends to be the history screen gives false confidence. It also duplicates what the Job 21 FASTag dispute test already does for the dispute activity itself. I'll drop it here rather than keep the shortcut. If used-osta disputes need coverage again, that test should go through the real history list.

There are some edge cases in the rewritten recharge test. The item-count wait must expect exactly one tag, so that `getChildAt(0)` is the tag I created. The layout must happen after that wait, or there will be no child to click. The fragment wait guards against clicking `d1` before the details page is shown. What the test should pin down is that the real FASTag list, the tag details page and its recharge button together start `AddOstaFastagActivity` with extras that let it load the user's sources and top up the tag. The existing assertions further down then check the top-up.